Code that works from the trading and connection state (AppContext2) cannot see what the user has chosen the app to offer, because those preferences live elsewhere in the session. Views and logic that read AppContext2 should be able to check the user's preferences there directly, without reaching into the session themselves.

AppContext2 extends DataSource and today holds the connection states of the trading channels and the info stream, the trading flags, loginError, connectionState and a fullName lookup. The user's preferences, a UserPrefs object, hang off app.AppSession.instance. Anything that needs both state and prefs has to go to two places. The compound views probably read this context and are moving onto a common BaseView that already keeps AppSession.instance and its session as final fields. So I expose the prefs from AppContext2 as well: a public final userPrefs field set from app.AppSession.instance.userPrefs, plus the prefs.UserPrefs import.

I keep a reference to the session's existing UserPrefs object rather than copying the preferences into new fields or starting a separate instance. That way there is one source of truth. It assumes AppSession.instance and its userPrefs already exist when AppContext2 is built. That order still needs a look, because a null here would not fix itself later. It is also unclear whether the session can ever swap in a new UserPrefs object. If it can, this field would keep the old one. A test should build AppContext2 after the session is set up and check that userPrefs is the same object the session holds.